The code still casts the results of `findViewById` to specific view types. With the current SDK the method is generic, so these casts are redundant and clutter the activity code, including the radio group listeners in SettingActivity. They should be cleaned out across the project, with no change in behavior.

In SettingActivity, the alertModeGroup and vibrateModeGroup listeners both cast `rgroup.findViewById(checkedId)` to RadioButton. The result only goes to `indexOfChild`, which takes any View. So the cast adds nothing, and the generic `findViewById` already returns a View. The rest of the listener stays the same: the index is passed to `saveAlertMode` or `saveVibrateMode`. If `checkedId` doesn't match a child, a null reaches `indexOfChild` either way, so that edge case is unchanged.

I'm dropping the cast rather than keeping a typed RadioButton local, because the button itself is never used here. In other classes the same cleanup keeps the declared type and lets inference do the work, for example `RadioButton rb = group.findViewById(checkedId)` and the ImageView swatches. The RadioButton import may now be unused in this file and needs a check. A test should confirm that choosing each alert and vibrate option still saves the matching child index.